In the product cell, the code that sizes the "see quantity prices" button is hard to read. The local value holding the button's minimum width is called `max`, and the 140 dp threshold is called `min`, so the names say the opposite of what the values do. Readers should be able to follow the sizing from the names alone, with no change in behaviour.

Right now the block reads `lblName?.measuredWidth` into `width` and stores `pxFromDp(140, context)` in `min`. It then computes `max`. If `width` is non-null and at most `min`, `max` is `width - pxFromDp(20, context)`; otherwise it is `min`. The button's `maxWidth` is set to `width` when present, and its `minWidth` is set to `max`. The comment even has to say the minimum is "held in max". That is a naming problem, not a logic problem. The 140 dp value is really a cap on the minimum, and the computed value is the minimum itself.

I'll rename the two locals so each says what it holds, and fix the comment to match. The arithmetic, the `<=` comparison and the null handling stay exactly as they are. These names are local to this block, so nothing else needs to change. A test should confirm the sizing is identical. A 100 px label should still give a minimum of 100 − pxFromDp(20) and a maximum of 100. A label wider than 140 dp should give a 140 dp minimum. A null label should give a 140 dp minimum and leave `maxWidth` untouched.